In the timetable, the top-left corner always shows the day the grid starts, even after the user scrolls into hours after midnight. A show running from 23:00 to 01:00 then appears under the wrong date. The corner should show the day of the hours currently in view, and update as the user scrolls. Separately, when the shows are still loading as the screen opens, the timetable should be rebuilt once they arrive, so that the shows actually appear.

Today `ShowsTimelineFragment.onCreateView` calls `timelineView.setDay` once, with `source.gridStart`, and never again. Scrolling the grid has no effect on the corner, so once the hours in view cross midnight the label is a day behind. There is a second problem in `run()`, which is meant to rebuild the view once the source has loaded. It detaches and attaches the fragment in a single transaction, and for targets above 25 those two steps cancel out in one batch. A timetable built before loading finished therefore probably never gets rebuilt.

For the label, I'll have the fragment implement `ScrollListener` and register with `timelineView.scrollSync` when the view is created. `syncScrollTo` sets the day from `source.gridStart + scrollX * metrics.getTimeUnit()`, and I call it with 0, 0 straight away so the first render still shows the start day. The fragment is the part that knows `gridStart`, so the logic goes there rather than into the base view. `setScrollSynchronizer` can stay empty because nothing here needs the router. The day comes from the left edge of the view, so the label changes as soon as midnight scrolls past that edge. For the rebuild, I'll split `run()` into a detach commit, `executePendingTransactions`, and then a separate attach commit, so each step really happens.

The test needs to exercise both fixes. Holding a database transaction open while the activity is built keeps the shows loading, which forces the rebuild path through `run()`. I'll add a show on 11 Jul so the data reaches past midnight. After scrolling seven column widths to the right, where 01:00 falls on the next day, the corner text view of the timeline should read "11 Jul". The existing scroll and header-sync assertions should keep passing.